The task center screen shows its new-user and daily task sections with the same level-task view used on the My Grade screen. That view is built for the grade page, so the task center cannot show or behave like a task list of its own. The task center should use its own task list view for both sections. The grade page should keep its current look and behaviour. This matters because task center features (tasks, points, rewards) are now being exercised and tested on their own.

Right now the binding for the task center activity declares newUserTask and dailyTask as LevelTaskView. It takes both as LevelTaskView in its private constructor and casts the results of findViewById for R.id.newUserTask and R.id.dailyTask to LevelTaskView. The My Grade binding also uses LevelTaskView for its own newUserTask and dailyTask fields. So one view class serves two screens with different needs. Any change made to it for the task center would leak into the grade page.

My plan is to give the task center its own view class, TaskCenterView, in com.drabetro.client.view. The task center binding then imports that instead of LevelTaskView, and both fields, the constructor parameters and the two casts switch to it. I am not subclassing or flagging LevelTaskView. The grade binding keeps LevelTaskView, and I don't want a mode switch inside a shared view. The cast is unchecked at compile time, so the layout XML for the task center must declare TaskCenterView for both ids. Otherwise inflation will throw a ClassCastException at bind time, not fail the build. The activity code that drives these fields probably calls LevelTaskView methods, and it needs a look so that it calls the TaskCenterView equivalents. The missingId checks stay the same, so a missing id still breaks out the same way.

Other bindings are being aligned at the same time: pbLevel becomes a ProgressBar and switchView a SwitchCompat, so their layouts must match as well. A Robolectric test of the task center should inflate the activity and check that the newUserTask and dailyTask fields on the binding are non-null TaskCenterView instances. It should also check that task data fills them.